Binding classes toggle view visibility in different ways. This one calls a loading-visibility helper on CompoundButtonBindingAdapters, another uses a setVisible extension, and others call AppUtils.setVisible. All of them should use the same shared helper, so that show/hide behaviour is uniform and one utility can be kept.

In SelectOrAddCreditCardBinding2, the binding pass checks dirtyFlags against 0xe and then calls CompoundButtonBindingAdapters.setLoadingVisibility(progressBar, viewModelPbLoading). That is the only reason this file imports app.viewmodel.CompoundButtonBindingAdapters. MyQrCodeBindingImpl already calls AppUtils.setVisible(progressBar, showProgress) for the same kind of work. ShowMyQRCodeBinding is moving off the setVisible extension onto AppUtils.setVisible as well. So I replace the call here with AppUtils.setVisible(progressBar, viewModelPbLoading), keep the same dirty-flag guard, and swap the import. The obvious alternative would be to keep the adapter and forward it to AppUtils. I reject it because that still leaves two entry points, which is what we want to get rid of.

The risk is in the semantics. I need to compare setLoadingVisibility with AppUtils.setVisible: whether each maps false to GONE or INVISIBLE, and how each treats a null Boolean from the LiveData. If the two differ, the progress bar's layout may shift. A test should bind viewModelPbLoading as true, false and null, and check progressBar.visibility for each.